The sub-channel list only shows each channel's id and whether withdrawals are on. Managers need each row to show the username, real name and status too, so channels can be told apart. After withdrawals are toggled, the row should update without a reload.

Right now ListsBean in ChannelListResult carries only id and open_cash. The item binding fills two text views, one with getId() and one with "已开启提现" or "未开启提现". setOpen_cash only assigns the field, so when the detail dialog toggles withdrawals the row keeps its old text. I'm adding username, realname and status with getters so the row layout can bind four text views. ListsBean will extend BaseObservable, and setOpen_cash will call notifyChange(). The binding registers the bean in setData and marks itself dirty in onFieldChange. I'm using notifyChange rather than per-field @Bindable ids because only open_cash changes after the list loads, and a full rebind of one row is cheap.

The item layout also needs two extra TextViews. A test should check that each row reads username, real name, status and the withdrawal label. It should also check that toggling withdrawals updates the shown row.